In the message list, comment items are built on recycled views. When a like message has no sender, or the item is not a like at all, the row still shows the avatar, nickname, time, content, cover and click handlers left over from an earlier item. Each row should show only its own data and should not open another user's page.

In MsgCommentAdapter's bind, the like branch sets the avatar, the nickname and their click listeners only when fromUser is non-null. If fromUser is null, it leaves those views alone. The other branch only sets the type text to "评论了你的成长记" and touches nothing else. The binding views are reused, so both paths keep stale state: the wrong avatar and nickname, a listener that opens an old uid through AppRouter.openUserPage, and in the non-like case old time, content and cover too.

Every path needs to reset what it does not fill in. I'll add a small clearSender helper that sets the avatar to the R.drawable.ph_image placeholder, clears the nickname text, and nulls both click listeners. I'll call it from the missing-sender branch and from the non-like branch, and that branch will also blank time and content and hide cover. A helper is better than inline resets because two paths share the logic. The R import is needed. A test should bind a like with a user, then rebind a row with no sender or a non-like item, and check for the placeholder, empty text, no listeners and a hidden cover.